The payment backend helper class imports Intrinsics and its source-debug annotation from an unclear local "unnamed" package and not from the Kotlin runtime. It should use the standard kotlin.jvm.internal types, matching the rest of the codebase, so references resolve consistently and tooling recognizes the SMAP annotation.

Right now QNRpcPaymentBackendKt imports Intrinsics and Metadata3 from the package "unnamed". It annotates the class with @Metadata3, which carries an SMAP string mapping QNRpcPaymentBackend.kt and FakeKt lines. Metadata3 is an unclear name for what is plainly a source-debug-extension payload. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension for exactly this. Sibling classes in the saas payment package and elsewhere are being moved to those same types, so this file should follow and stay consistent.

The fix is a straight swap. I change the two imports and rename the annotation to @SourceDebugExtension, keeping the SMAP string byte-for-byte identical. Nullable2 and the StringsKt import stay as they are, since nothing here touches them. Adding more local aliases would only spread the odd names further. The Intrinsics call sites in the body should keep compiling, but I still need to check their signatures against the runtime class. A compile of the module, plus a check that the annotation string is unchanged, covers it.